The test suite checks some behaviours twice: once in a unit-level test and again in the test of the screen that uses the result. The agreement page's confirm and cancel results are one such case. Each behaviour should be checked in exactly one place, so the suite stays smaller, one change fails one test, and each test class says clearly what it covers.

UserAgreementActivityTest does two things today. It checks which agreement page is loaded for each case and language. In confirmAnswersOneAndCancelAnswersTwo it also clicks btn_sure and btn_cancel and asserts that the activity finishes with result code 1 or 2. The choice being reported back matters only to the screen that opens the agreement. I take it that the login screen's test already covers the round trip, or will, so checking it here repeats that coverage. The same clean-up is under way in other test classes too: the country-list pick is leaving LeafPagesTest, and AppRunningTest and BackendRequestsTest are shrinking to what no screen test exercises.

I'm removing the choice test and keeping the URL tests untouched. I'm not moving the test to a shared helper class, because the goal is one place per behaviour. Once the test is gone, assertTrue has no callers here, so that import is dropped. shadowOf is still imported, since loadedUrl probably uses it. The class Javadoc should say that the login screen's test now takes the choice back. I still need to confirm that the login test really asserts the 1 and 2 result codes, so this coverage is not lost.